When a player approaches a girl and the talk screen opens, the action options offered should depend on that girl's values. Today they do not. An action whose requirement needs her opinion at 2 or above can show or hide according to the wrong girl's data, such as the previously approached one, or stale data left from earlier, and not according to the girl now being talked to. The opening set of options must reflect the approached girl's current values. Otherwise players are offered actions they should not have, or miss ones they should.

In `InteractionState.enter`, `reloadOptions()` runs right after `Detonator.INSTANCE.resetValues()`. That is before the communication stage is set to `firstStageID` and before `bindGirlInfo()` binds the active girl's values. Whatever `reloadOptions` checks, it checks against state that is not yet set up for this girl. That probably means reset or leftover values, and the stage has not been set either. So any requirement such as "value opinion >= 2" on an action is judged before `activeGirl`'s opinion is bound.

The fix is to move `reloadOptions()` to after `bindGirlInfo()` and the stage assignment, just before `fillGirlInfo()`. I considered calling it a second time at the end instead of moving it. That would leave a redundant early evaluation against the wrong data, so moving it is cleaner. I still need to check whether anything between `resetValues` and `bindGirlInfo` relied on the options already being loaded. Nothing in `enter` itself seems to, but `bindGirlInfo` and `fillGirlInfo` are worth a quick look.

For the test in `PartyTest`, I don't want to depend on the stock data giving "smile" a specific requirement. Instead I attach one at runtime. I feed the row "value opinion >= 2" through a `StringAnalyst` reading from a `StringReader`, point `ReqList.lastReqList` at `smile.reqs`, and call `Req.analyzeStringForReqs`. A `finally` block removes the last req again, so other tests see the original action. The test assumes `analyzeStringForReqs` appends exactly one req to that list, and the cleanup depends on that.

The test enters the state twice, each time with a fresh `Girl.newGirl()`. With default opinion, the drawn `actionButtons` should be empty. After setting `opinion.value = 2`, the only drawn option should be "Smile at her". The `>= 2` bound is exercised exactly at 2. A small helper collects the trimmed text of drawn `TextMarker`s in a `ButtonGroup`, because what the player sees is the drawn set, not the whole element list. Using two fresh girls in sequence also guards against the options carrying over from the previous girl.